When the app gets a push message that carries only a data payload and no notification part, the messaging service crashes. It should skip messages like that quietly and keep showing notifications, which open MainActivity, for messages that do carry a notification part.

Today onMessageReceived in MyFirebaseMessagingService logs the sender and then calls remoteMessage.getNotification().getBody() straight away. For a data-only message getNotification() returns null, so that call throws a NullPointerException inside the service. The message has no title or body for the service to build a notification from, so the right behaviour is to do nothing. I return early right after the "From" log line, which I still want for every message. I also reword the class comment so it no longer says every push message becomes a notification.

The alternative is to keep going and build a notification with empty or default text. That would show the user a blank notification, which is worse than showing nothing. This change does not read the data payload. A test should send a RemoteMessage with no notification part and check that nothing is posted and nothing throws. It should also check that a message with a notification part still produces one.